In the DAO implementation, every shared delete statement's createQuery override first stores its SQL in a local final String named _query and then returns that variable. The local adds nothing. It makes each override twice as long and hides the SQL among boilerplate, across more than a dozen near-identical blocks. I'd like each override to simply return its SQL string, with no change in behaviour: the same statements, the same parameters, and the comments kept as they are. The constructor should read more cleanly, and future edits to these statements should be easier to review.

In the constructor, each of the prepared delete statements is built as an anonymous SharedSQLiteStatement subclass, and each overrides createQuery the same way. It declares a final local _query holding a literal SQL string and returns it on the next line. This holds for the unfiltered bulk deletes on categories_table, trending_media_table, search_table, bookmarks_table, current_downloads_table, playing_video_table, playing_audio_table, slider_table and livestreams_table. It also holds for the filtered ones: the media_type delete on media_table with COLLATE NOCASE, the id deletes on bookmarks_table, playlist_table and current_downloads_table, and the two playlistmedias_table deletes keyed on media_id and playlist_id.

Nothing is wrong functionally. The cost is readability. Half of every method body is a variable that is used once, and the pattern repeats so often that the SQL, which is the only thing that differs between blocks, is harder to scan. The fix is to return the literal directly. A Java string literal is a compile-time constant, so returning it inline gives the same String value as going through a final local. The behaviour is identical.

I considered going further. One option is to collapse the unfiltered deletes into a shared helper that takes a table name and builds the statement. Another is to hoist the SQL into static constants. Both would change the structure of the class and name new things. A helper that concatenates table names would also turn constant literals into built strings, which goes beyond what is asked. Inlining the return keeps each override self-contained and keeps every SQL string in its place. Review comes down to checking that each returned string matches the one it replaces.

The edge cases are about keeping the text byte-for-byte. The media_type statement has a double space before the equals sign: "COLLATE NOCASE  = :media_type". I keep it exactly rather than tidying it, because spacing changes do not belong in this change. The spacing around the named parameters, as in "id= :id" and "playlist_id=:playlist_id", also stays untouched. The binding order the comments describe depends on the order of the placeholders: media_id first, then playlist_id. The comments explain several things: NOCASE folds only ASCII letters, binding NULL never matches, deleting a missing id is not an error, and deleting a playlist row leaves its playlistmedias_table entries for deleteAllPlaylistMedia. These comments sit inside or above the overrides and stay as they are.

Nothing else has to change. The fields such as __preparedStmtOfDeleteAllCategories keep their names and types. The methods that acquire these statements, bind arguments and release them probably do not look at createQuery's internals, but I will give them a quick look to confirm. No schema, entity or query text changes, so a migration is not needed.

For tests, the useful thing to pin down is that each statement's createQuery returns exactly the SQL it did before, including the double space in the media_type delete. A test could create the DAO against an in-memory database and call createQuery on each shared statement, if the fields are reachable. A more robust check is behavioural. Run the delete methods for the filtered cases and check the results: media rows differing only in ASCII case are removed together, removing a media_id from one playlist leaves it in another, and a null media_type deletes nothing. The existing DAO tests, if any, should pass unchanged.